The sword items' right-click and hit overrides contain leftover statements that do nothing: a held stack that is read but never used, three entity position reads whose results are thrown away, and an unused world lookup. They clutter the handlers and force tests to build fully positioned entities. Strip the dead work so only the real behaviour remains.

In VoidBubbleSword4Item, func_77659_a takes the base result, then reads the stack from it into an unused local. It also calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity and discards all three results. After that it builds the dependency map and runs the procedure. func_77644_a repeats the three discarded calls and also assigns entity.field_70170_p to a World local that nothing reads. These reads look side-effect free, so deleting them keeps the dependencies the procedures receive and the returned retval exactly as they are. I'm removing the dead statements rather than wiring their values into the dependency maps, because the procedures only read the keys they already get.

The same dead reads exist in the ice swords 3–5 and in the third void sword, so I'm cleaning those up together. Where World is no longer used in a file, its import goes too. This file's right-click handler still passes world to its procedure, so its World usage stays. The tests can then create PlayerEntity and LivingEntity without a world or coordinates. Hits and right-clicks should still succeed, and the procedures should still see the same entity.